The first permission screen, like the other onboarding screens, is built on helper classes with unclear names such as `h_2`, `e0.a_2`, `d0.a_2` and `AdLoader`. From these calls alone it is hard to tell which permission is checked, what gets requested, or which base activity the screen runs on. It should instead use the standard AndroidX activity and permission APIs, and load its native ad through the same entry point as the other screens. Behaviour should not change: the same permissions, the same request code, and the same routing to the next screen.

Today `PermissionActivity1` extends `h_2` and uses two helpers that share the name `a_2`. The fully qualified `e0.a_2.a(this, permission)` is compared against `PackageManager.PERMISSION_DENIED` or `PERMISSION_GRANTED`. The imported `d0.a_2` is called as `a_2.d(this, permissions, requestCode)`. So the bare name `a_2` and the fully qualified `e0.a_2` refer to different classes in the same file, which is easy to misread. The native ad goes through `AdLoader.load` with a `NativeAdConfig` built from `R.id.adsContainer`. From how they are used, these helpers probably behave like a self-permission check and a runtime permission request. I still need to confirm that before swapping them, so I don't change behaviour by accident.

My plan is to make the screen extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. For the ad, I'll call `NativeAdManager.showNativeAd` with the same `NativeAdConfig`, because that is the call the sibling permission screens and `StartActivity` are moving to. I could instead wrap the old helpers behind clearer names. That would keep an extra layer nobody needs, and the AndroidX calls already say exactly what happens. A request sent through `ActivityCompat` from an `AppCompatActivity` is delivered to the activity's own `onRequestPermissionsResult`. The existing result handler, which checks this screen's request code, should therefore keep working. I'll reread that handler once the base class changes.

The logic must stay exactly as it is. On API levels above `S_V2`, tapping `textView3` checks `READ_MEDIA_IMAGES`. If it is denied, only that permission is requested; otherwise `openNextScreen` runs. On older levels, the check is on `WRITE_EXTERNAL_STORAGE`, and if it is denied, both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are requested together. The request code stays the field that its comment says must differ from 120 and 130. The `FirstTime` preference is still set to false before the ad loads. I'm only swapping which calls are used here; the comparisons stay the same.

In `openNextScreen`, routing goes to `PermissionActivity2` if `RECORD_AUDIO` is not granted. Otherwise it goes to `PermissionActivity3` if both `READ_CONTACTS` and `WRITE_CONTACTS` are not granted, and to `StartActivity` in every other case. I'm carrying that condition over as it stands, including the `&&` between the two contact checks. Changing the routing would be a separate decision, not part of this cleanup.

The same swap has to happen in `PermissionActivity2`, `PermissionActivity3`, `StartActivity` and `StartPermissionClickListener`. `StartActivity` also replaces its own unclear ad calls and moves to `AppCompatActivity`. After that, I'll search the project for any remaining uses of `h_2`, `e0.a_2`, `d0.a_2` and `AdLoader`, and check whether anything still needs them. The project also needs to depend on appcompat and core, which is probably already the case but needs checking.

A test should cover each branch of the click handler. On API 33 and later, with images denied, exactly `READ_MEDIA_IMAGES` is requested with this screen's request code. When it is granted, no request is made and the next screen opens. Below that API level, the two storage permissions are requested together. A separate test should cover the routing in `openNextScreen` for each combination of audio and contact grants. A smoke test should also confirm that the screen still inflates and passes `adsContainer` to the ad call.